The theme grid adapter reads the theme catalog from a holder class named `o` in the `androidx.activity` package. Its fields are called `a` through `e`, so nobody can tell which list holds names, zip urls, video urls or picture counts without going back to the JSON parser. The catalog should sit in the app's own model package with descriptive field names. Binding and the click handler must keep reading the same entries for each position.

Right now `onBindViewHolder` labels each card with `o.b.get(position)`, replacing underscores with spaces. The click listener copies `o.d`, `o.c`, `o.b` and `o.e` for that position into `PCPE_CLASS_GGG.instance` as `titleText`, `subtitleText`, `headerText` and `spanCount`. The parser in `PCPE_CLASS_VCAA` fills those lists from the "name", "data", "video" and "pic" keys of each entry in "Applications". So `b` holds names, `c` zip data urls, `d` video urls and `e` picture counts, and `a` holds the preview urls handed to the adapter. Nothing here is wrong at runtime. The problem is a catalog hidden behind single-letter fields in a package the app doesn't own. I'm moving it into a `ThemeCatalog` class in the `model` package, with fields for previewUrls, names, zipUrls, videoUrls and pictureCounts.

The main risk is the mapping. `titleText` must still get the video url, `subtitleText` the zip url, `headerText` the name, and `spanCount` the parsed picture count. These assignments don't match their field names, so I keep them exactly as they are and don't try to "fix" them. The fields stay static mutable `ArrayList`s, because the parser reassigns them before each parse. That means the adapter should keep reading the static fields rather than caching a reference. Other users of `o`, and the parser, need the same rename, and I'll search the project for any remaining references to `o`. A test should parse a small JSON sample and then check that clicking position i puts the i-th video, zip, name and pic values into the config.